The 002 context sensor is only exercised against the javax example app on Tomcat 9. There is no test for the jakarta example app on Tomcat 10, so the jakarta advices are not checked at all. I want a launcher test that boots the jakarta app under the 002 sensor, sends a scan request asking for the file list, and confirms that the listener at the app's agenturl receives the request parameters and the file list. The scan-request and batch-listening helpers that such a test needs should be shared, not copied again into every sensor test.

Right now each sensor test class builds its own scan request. Sensor001Test has a private `scan(path, queries...)` that prefixes `base` and calls `Scan.get` with the three aspect headers: `HTTP_HDR_ACU_ASPECT` set to `ACUNETIX_ASPECT_ENABLED`, `HTTP_HDR_ACU_PASSWORD` set to "sensor-example", and `HTTP_HDR_ACU_ASPECT_QUERIES` set to the queries joined with ";". Sensor002Test carries a near-identical header block. It also owns the batch queue, an HttpServer that listens on the port taken from the app's acu.properties `agenturl`, and a loop that polls batches and strips the trailing "sv[1.0.0]" from each one. A new jakarta test for the 002 sensor would need all of that, and a third copy is the wrong direction.

So I'm moving the shared pieces into `Scan`, which both tests already use. First a `scan(url, queries...)` that takes a full URL and returns the body, which is the form 001 wants. Then `listen(app)` and the batches queue lifted out of Sensor002Test. Last, a version of 002's batch collector, named `delivered`, so its name doesn't clash with `scan`. Taking a full URL instead of a path keeps `Scan` free of any per-class `base` field. The 001 call sites therefore change from `scan("/javax-app/...")` to `Scan.scan(base + "/javax-app/...")`. I could have made the helper path-based with the base passed in, but callers already hold `base`, and the jakarta test builds its URL from the connector port directly. While I'm in there I'm also folding the byte-copy loop, which appears in both `get` and the listener, into one `read(InputStream)`.

In Sensor001Test the `HTTP_HDR_ACU_ASPECT_QUERIES` import goes away, because only the helper used it. The other static imports stay while the plain and scan assertions still reference the ones they need. Those should be rechecked once the private helper is gone, since unused imports only trigger warnings. When no queries are given, `String.join` yields an empty header value, the same as today, so the 001 behaviour doesn't change.

There are edge cases around the shared queue. `batches` becomes a static field on `Scan`, so it is shared by every test class in the JVM. `delivered` must clear it before each request, as 002's version did. Because each 002 class binds the agenturl port in `@BeforeClass` and stops the server in `@AfterClass`, two classes must not run in parallel if both jakarta-app and javax-app use the same port. That setting probably needs a look. Sensor002Test then calls `Scan.listen`, and its own scan calls should move to the shared collector. Its remaining imports shrink to match.

The new Sensor002JakartaTest starts Tomcat with the 002_context jar and only the jakarta-app. It scans `/jakarta-app/example?name=bob&tag=a` with "filelist". It should assert that `Var_Access[GET, name]` and `Var_Access[GET, tag]` both arrive, and that the first event is a `File_List[` containing "/example" and "index.jsp". Together these pin both the parameter advice and the servlet mapping enumeration through the jakarta classes. The existing 001 assertions should pass unchanged, which confirms the refactor is behaviour-neutral.